In the Airtm rate parser, the fallback that returns the last saved rate and time is built in two places: when parsing the response throws, and when the network request fails. The two copies can drift apart. I want a single definition of that fallback, used in both cases, with the same behaviour as today.

Right now `result` in `ParseAirtm` builds a `DataModel` from `preferences.getString(VeModel.Airtm.key, "0.00")`, null and `preferences.getLong("KEY_DATE_AIRTM", 0L)` in the catch block of `onResponse`. It builds the same object again in `onErrorResponse`. The comment that explains the "0.00" and 0 defaults sits only on the network-error copy, so the parse-failure path has no explanation. I'll define a local lambda next to `preferences` that builds this object and call it from both places. The comment about the defaults moves up to the lambda, and the error-listener comment keeps only its first sentence.

It has to be a lambda and not a value computed once up front. A lambda reads the preferences at the moment the fallback is used, as happens today, so anything saved while the request is in flight is still picked up. A private function on the object would also work, but a local closure keeps the existing `preferences` capture and stays simple. Nothing else needs to change. A test should check that both the parse-exception path and the Volley error path deliver the stored rate and date, and "0.00" and 0 when nothing is stored.